Merchant chooser screens list merchants oldest first, so a merchant someone has just added sits at the bottom. These lists should show the newest merchant first, and the transfer-way chooser tests should expect that order rather than the old one.

The transfer-way chooser tests pick rows by position. They expect 张三便利店 at row 0 of the manual page and 张三水果店 at row 0 of the instant page, which matches the current oldest-first ordering. Once the list is newest first, the manual page (still 3 rows) reads 张三烧烤店, 张三五金店, 张三便利店, so 张三便利店 moves to row 2. On the instant page (still 2 rows), 张三水果店 moves to row 1. The row counts stay the same here, so only the indexes change. I also add a short comment giving the new order so the index is not a mystery.

I keep checking by index instead of looking rows up by name, because the index is what actually pins the newest-first order. The checks on the name, the 即刷即到 label and the hidden btn_change button stay as they are. The same reordering affects the other choosers. The quota chooser test needs new row positions for its raise calls and a larger count that leaves out disabled merchants. The D0 chooser count changes too, and the commit-quota test has to raise 张三五金店 at its new row.